In the judgment-question exercise screen, a question marked as disabled only changes the submit button to "不可作答". The true/false options can still be picked, and they should be locked. Separately, marking a question as favorited hides the answer-detail panel when it should only swap the "not favorited" control for the "favorited" one.

Right now, when questionEntity.getIsDisable() equals 1, the code sets btnSubmitAnswer's text to "不可作答" and does nothing else. rbJudgmentA and rbJudgmentB stay interactive, so the user can still pick an answer on a question they aren't allowed to answer. I'll call disableOptions() in that branch. It probably already exists in this fragment for the after-submit state, and reusing it keeps the locking behaviour the same in both places. I won't reimplement setEnabled calls inline. The option labels are left as they are in the disabled case, and I'll update the comment to match.

In the favorited-state method, the favorited branch hides answerDetailLl's root, which looks like a copy slip. The intended toggle is questionBottomBar.llNoFavorited going to GONE while llFavorited becomes VISIBLE. Tests should check that a disabled question leaves both options unclickable, and that favoriting shows llFavorited, hides llNoFavorited, and leaves answer-detail visibility untouched.